The adjustable image view crashes or mis-measures when its drawable has no real intrinsic size. A colour drawable reports -1 for both dimensions, and a drawable with zero intrinsic width or height throws an ArithmeticException during measurement. Such drawables have no aspect ratio to follow. The view should measure them normally instead of crashing or producing negative sizes.

In onMeasure, when the height spec is EXACTLY and the width spec is not, the view computes the width as heightSize * dw / dh. In the mirrored case it computes the height as widthSize * dh / dw. The existing comments already say the problem: a zero intrinsic height or width throws ArithmeticException. A drawable without an intrinsic size, such as a colour, reports -1, and a -1 on just one side yields a negative width or height. Either way the aspect-ratio branches assume a real ratio that doesn't exist.

I'll add a dw > 0 && dh > 0 condition to both branch conditions rather than clamping inside them. That way, a drawable without a usable size skips both aspect branches and falls through to the default measurement further down, which is what I want. Guarding only the divisor would still let a -1 through and give a negative result, so both values have to be positive. I'll trim the comments that described the crash and add a short note on why sizeless drawables take the default path. Tests should cover a ColorDrawable and a drawable with 0 intrinsic height under an EXACTLY height spec, and the mirrored width case. They should assert there is no exception and that the measured dimensions are non-negative. A 200x100 drawable should still give width 600 at height 300.